Crash-report messages and tuning values are hard-coded as literal strings and numbers across the codebase. Examples are the loading dialog's show delay and its "ran for N second(s)" report text. This makes them easy to get out of sync and awkward to find or change. The wording and values should live in one shared place and be referenced from there, with the same behaviour.

Today LoadingDialog schedules instance.show() after a literal 1000 ms. Its dismiss() reports a run time through a format string written inline, "loading dialog ran for %s second(s)". The same pattern repeats elsewhere. RemoteValidator has inline success and failure messages and a literal 5 retry limit. The back-press, favorites, delete-remote and manager-init code use inline report text and tag strings such as "actual_remote_frag". Scattered literals like these drift apart. The fragment tag in particular has to match in several places.

I want the report strings in one crash-reporting constants holder and the delays, limits and tags in one general constants holder, both shared across files. Each call site then refers to them by name. I could add private constants per class, but that would not remove the duplication across files, so I prefer the shared holders. Because some of the report strings are passed to String.format, each of those constants must keep its %s placeholders. For LoadingDialog the timing constant must stay 1000 ms and the report format must keep its single placeholder. A test should check that the formatted messages and the delay come out exactly as before.